The bottom-navigation listener that every activity attaches is called `AuthManager`, but it only dispatches menu item selections and has nothing to do with authentication. The misleading name confuses readers. The class should carry a name that matches its job, with behaviour unchanged across all screens.

In the plumbing screen's setup, the bottom navigation view gets its item-selected listener from `new AuthManager(this, 8)`. The same construction, with the same argument 8, appears in many other activities: ratings, records, settings, help, messages and the plan selector's drawer. The class's role is to route navigation actions, so the name `AuthManager` is wrong and sits awkwardly next to the separate `AuthHelper`, which this file still imports. I'm renaming the class to `ActionDispatcher` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

In this file the change is limited to the import and the single constructor call. The `(this, 8)` arguments and the statement order stay as they are, so `deviceListView` is still assigned before `loadDevices()`. Every other caller has to switch at the same time or the build breaks, and I still need to search the wider project for remaining references to `AuthManager`. Tapping each bottom-navigation item and confirming it still opens the same screen is the behaviour to check.